Several data binding implementation classes, including PostNotificationPermissionDialogFragmentBindingImpl, refer to binding types in an `unnamed` package (BindingBase, BindingComponent) rather than the AndroidX data binding library. Some of them also disagree on the name of the included-layouts type. These classes should use the standard AndroidX data binding types consistently so that they line up with their generated base bindings and compile against the real library.

Right now this class imports BindingBase and BindingComponent from an `unnamed` package. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The superclass constructor and mapBindings are probably defined in terms of androidx.databinding.ViewDataBinding and DataBindingComponent, so these placeholder types should not be here. Other impls in the set are inconsistent on top of that. Some use BindingBase.LayoutIncludes, and TooltipViewImpl imports IncludedLayouts directly. That mix suggests the placeholders never resolved to a single real API.

The fix is a straight type swap. I import DataBindingComponent and ViewDataBinding from androidx.databinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor parameters to DataBindingComponent. The body stays as is: the mapBindings call with a count of 2, the mboundView0 LinearLayout, and the zero-observed-fields comment. I am not adding an adapter or shim over the `unnamed` types, because that would keep a parallel API alive with no benefit. The same edit has to go into the sibling impls, and the ItemAnnouncementBindingImpl constructor keeps its @Nullable annotation. The check that matters is that every impl compiles and inflates through its generated base binding.